On the A2W target-country confirmation screen, the in-app or browser choice for the agreement page comes from a general app setting rather than the page itself. The browser path opens a different URL than the in-app path. Both paths should show the same server-provided A2W page, and the choice should depend on that page.

Right now the branch asks CommonUtils.shouldOpenExternalSite(context), which knows nothing about the page being opened. When it says yes, openExternalSite gets AppState.getAgreementUrl(true). When it says no, WebViewActivity gets getWebUrl() under "WebUrl", and that URL comes from the A2W entry of the server's resource information. So the two branches can show different pages, and the choice is not tied to either of them. I plan to ask UrlUtil.getInstance().isExternalUrl(getWebUrl()) and, when that is true, pass the same getWebUrl() to openUrlInBrowser. That way one URL drives both the decision and the destination. I'm dropping the CommonUtils import here because nothing else in this spot needs it.

getWebUrl() returns null while no resource information is held, or when it has no A2W entry. I still need to check how isExternalUrl treats null, and what WebViewActivity does with a null "WebUrl". The comment above the branch still names shouldOpenExternalSite and probably needs rewording. A test should pin down three things: an external A2W URL goes to the browser unchanged, an internal one reaches WebViewActivity as "WebUrl" with the other extras, and the null case does not crash.